Calls through the HemFixerBuilder remote stub no longer reach the right methods on the server. The method hashes it sends for bendFace, bendRadius, commit, flangeFace, getCommittedObjects, getObject and tag are out of step with what the remote side now expects. Those calls are likely rejected or dispatched wrongly. The stub needs to send hashes that match the current remote interface so these calls work again. This matters because commit, getCommittedObjects and getObject are the core of using any builder. The same shared methods need to agree across the other builder stubs too.

Each stub method in HemFixerBuilder_impl_Stub calls ref.invoke with a Method object and a hard-coded long. The comments say the remote side uses that long to pick the target method, so it has to stay paired with the Method field. Right now bendFace sends -7934832626252641369L, commit sends -7205272785379302678L, getObject sends -2695374732383810419L, and tag sends -2246535990377579563L. The server no longer matches those values.

The new values for the shared methods are the same across stubs. commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L, and tag becomes -2743677114572716181L. The EjectorTableBuilder, DieInsertBuilder and DefineNeutralFactorBuilder stubs move to the same numbers. So the cause is probably a change in the signatures, or in the types they name, of the remote interface these builders share. It is not something specific to the hem fixer. The builder-specific methods bendFace, bendRadius and flangeFace move for the same reason and get their own new values.

I only swap the long literals. The Method fields, the argument arrays, the casts to ScCollector, Expression, NXObject, NXObject[] and Tag, and the catch blocks all stay as they are. I considered regenerating the whole stub, but it would change far more than needed and would make reviewing the pairing harder. The file has more stub methods in the ranges I am not touching, such as setters. I still need to check that their hashes match the server. A stale one there would fail in the same way, only later. The stubs for other builders that share commit, getObject and similar methods also need the same update, so that no builder is left half-migrated.

A test should compute the expected hash for each Method field from the current interface and compare it with the literal in the stub. That would catch any pairing that drifts out of step. An end-to-end check should invoke commit, getCommittedObjects and tag through the stub against a live server and confirm that each returns its declared type. It should also confirm that a null result from commit comes back as null and does not throw.